The phone-change screens get results through view callbacks named showError and showLoading. A successful SMS send hands its token to showError, and a verified code or a completed logout comes through showLoading. The names say the opposite of what happens, which invites misuse. Each callback should be named for the event it reports.

Right now SmsCodePresenter and AccountSecurityPresenter call view.showError(result) with the token returned by a successful send request. SettingPhoneActivity stores that as smsToken and starts the countdown. showLoading is the only success signal after a code is verified (in SmsCodePresenter) or after logout completes (in AccountSecurityPresenter). The activities then navigate to SettingChangePhoneNextActivity or clear the session. Nothing loads and nothing fails, so anyone reading these contracts is misled. I'm renaming the methods rather than adding parallel ones, because these callbacks carry no generic loading or error meaning anyway.

BindView2 and AddressView both extend ErrorView. Each one now declares onSmsCodeSent(String token). BindView2 also gets onPhoneCodeVerified, and AddressView gets onLoggedOut, since the same old name meant different things in each. Both presenters, both activities, and the comments that mention the old names need updating together. Behaviour stays the same, including the null smsToken that gets sent if no code was requested. The tests should check that a send routes its token to onSmsCodeSent and that success triggers the matching event method.